The bin info bottom sheet prepares its tab pager through a helper named HrpCommandBuilder, whose name says it builds HRP commands. It should use the view-pager bottom sheet library's own pager setup instead, the same way the device info and settings sheets will, so every sheet is prepared in one consistent way.

Right now BinInfoDialogFragment.onViewCreated calls super, then hands the pager found by _$_findCachedViewById(R.id.mViewPager) to HrpCommandBuilder.setupViewPager, imported from util, and only then calls showBinInfo(binInfo). The comment says the pager has to be ready before showBinInfo gives it an adapter. The class already extends ViewPagerBottomSheetDialogFragment from biz.laenger.android.vpbs, and that library offers BottomSheetUtils.setupViewPager for exactly this job. So I'll call that instead and import it in place of util.HrpCommandBuilder. That keeps command building separate from UI setup.

The order stays as it is: the setup call still runs after super and before showBinInfo. DeviceInfoDialogFragment and SettingsDialogFragment get the same change, and Settings moves off its setUpPager spelling. Other files still import HrpCommandBuilder for real command building, so I'm not removing that class. A test should open the bin info sheet and check that the tabs page correctly and the sheet still scrolls inside the pager.